The rating input screen cannot control whether its subtitle and rating bar are visible, what feedback text accompanies the input, or whether the reason checkboxes are displayed. Screens need to hide or show these pieces depending on state, so the rating input's model must carry them.

Today RatingInputViewModel holds locked, the rating, a rating listener and a CheckboxGroupViewModel. Its setters, such as setLocked, call notifyPropertyChanged with a numeric id. Nothing on it describes subtitle or rating-bar visibility, feedback text, or whether the reasons group appears, so the layout cannot bind to them. I'm adding public fields for the two visibilities as View visibility ints, since that can bind straight to a view. I'm also adding a feedbackText string and a showReasons boolean.

Only showReasons gets a setter for now. It calls notifyChange rather than notifyPropertyChanged, because I have no generated id for the new field and a full refresh is correct, though broader. The other fields are set directly before binding. A test should check that setShowReasons updates the field and fires a change. Nearby code is changing too: the checkbox group's setInputEnabled becomes setEditable, and BasePresenter's listener gains callbacks.